In SelfiesEventFeedFragment, the code that builds the profile image URL stores each GeneralHelper.getFirstLetterImage result in a throwaway firstCharacterPlusUrl local and then copies it into profileImageUrl. This happens in all three branches. It adds noise and trips lint warnings. The clutter should go, with the resulting URL left exactly as it is.

Right now the thumbnail check picks one of three branches. If thumbnail is non-empty and its first character passes GeneralHelper.checkForFirstLetter, the code calls getFirstLetterImage with the upper-cased first character and true. If the check fails, or thumbnail is empty, it calls getFirstLetterImage with an empty string and false. Each branch writes into its own local, firstCharacterPlusUrl, and then immediately copies that into profileImageUrl. The local is never read again, so it is a redundant variable that lint flags. It does nothing.

I'll assign the call result straight to profileImageUrl in each branch. I'm keeping the branch structure and the arguments unchanged so behaviour stays identical. The current profileImageUrl is still passed in as the first argument before being overwritten, and Java evaluates that argument before the assignment, so inlining is fine. I could also merge the two identical fallback branches, but that changes control flow, which goes beyond this cleanup. Nothing else in this file depends on the local. The existing URL logic still has to be covered by any test that exists. A test would pin down three cases: a thumbnail whose first letter passes the check, one whose first letter fails, and an empty thumbnail. Each should give the same profileImageUrl as before.